The view binding classes look up child views through a helper in the app's own phone-security package, AppHelpers.findViewInChildren. They should use the standard view binding library lookup instead, so this layout code no longer depends on an unrelated app package.

At present, TimelineBinding's bind method resolves rv_timeline and then swipe_refresh_layout through AppHelpers.findViewInChildren. It casts each result and breaks out of the missingId block when a view is null, so the failing id can be reported. The same helper is used in TimelineFooterItemBinding, ItemSlideTimelineBinding, TimelineSlideLayoutBinding, BannerItemBinding, ItemSlideVideoBinding, TabHomeBinding and probably other bindings. That ties plain layout glue to the app.security.phone package. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this lookup. I will swap the import and every call site, keeping the casts, the null checks and the lookup order, since the comments say the order decides which missing id is reported.

I still need to confirm that the two lookups behave the same way, for example how far down the tree each one searches, and that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses AppHelpers. A test should inflate each layout, confirm binding succeeds, and confirm that when rv_timeline is missing the error names rv_timeline.